The shared start-up helper that every screen calls lives in an oddly named package, `M3`, and does two unrelated things. It applies the language the user picked on the main screen, and it also wraps the permission checks and result forwarding of the EasyPermissions library. Anyone reading the splash, start, main or permission screens cannot tell from the name what the call does. The helper should cover only language set-up and live under a name that says so. The permission screen should deal with permissions openly, with no change to how screens behave at start-up or when permissions are granted.

Today `AppSetup` in package `M3` has a `setup(Activity)` method that reads the saved language and updates the resources' configuration. It also has two one-line pass-throughs, `hasPermissions` and `onRequestPermissionsResult`, which hand straight off to `EasyPermissions`. `PermissionActivity` is probably the only caller of the permission wrappers. It calls `setup` in onCreate, forwards results in `onRequestPermissionsResult` ahead of its own grant check, and checks `hasPermissions` in both that callback and `onResume` before calling `navigateNext`. The other screens (`BaseActivity`, `StartActivity`, `MainActivity`) only call `setup`.

I'm moving the class to package `localization` and renaming it `LanguageSetup`, with a doc comment that speaks only of the chosen language. I'm dropping the two permission wrappers and the EasyPermissions import. Another option is to keep the wrappers and only rename the class, but that leaves the mixed purpose in place. The wrappers add nothing: the varargs signatures match EasyPermissions exactly, and `PermissionActivity` already imports `EasyPermissions.PermissionCallbacks`, `RationaleCallbacks` and `PermissionHelper`. Calling `EasyPermissions.hasPermissions` and `EasyPermissions.onRequestPermissionsResult` directly keeps behaviour the same. The order stays the same too: results are forwarded first, then the check runs on an `Arrays.copyOf` of the field. I'll update the comment that names the forwarding target.

Every import of `M3.AppSetup` and every call of `AppSetup.setup` needs updating. That covers `PermissionActivity`, `BaseActivity`, `StartActivity` (Kotlin) and `MainActivity`'s language picker. I still need to search the project for any other user of the old package, including the permission wrappers, since a stray reference would break the build. A test should pin down that `LanguageSetup.setup` still applies the saved "language" preference to the configuration's locale. It should also check that `PermissionActivity` calls `navigateNext` when all permissions are held, both from onResume and after a grant result, and does not call it otherwise.